In the moment list's child fragment, the page counter advances as soon as a page is requested, before any data comes back. If that request fails or never returns, the list behaves as if the page had loaded. Later loads or refreshes then skip pages or wrongly append or replace items. The current page should only change once its data has actually arrived.

Right now loadPage sets currentPage to the requested page and then calls presenter.loadMomentList. showMomentList then checks currentPage == 1 to decide between adapter.setList and appending. The problem is that currentPage already holds the new value while the request is still in flight. If the request errors, currentPage still says the page loaded, and the next "load more" asks for page + 1, so a page is skipped. The same stale value can also make a later response take the wrong branch.

I'll add a separate loadingPage field that loadPage writes. Whenever showMomentList is called, even with a null response, it copies loadingPage into currentPage, so the branch logic there stays as it is. I'm choosing this over passing the page back through the presenter callback because that would change the presenter interface. One limit: if two requests overlap, loadingPage holds only the latest page requested. A test should check that a failed load of page 2 leaves currentPage at 1, and that a successful page 1 response replaces the list rather than appending to it.